The main screen no longer fits the settings, scanner and image helpers it relies on. Settings are now plain properties instead of getters, the image loader reports a bitmap and an error text instead of base64, and several callback names differ. The screen has to be brought in line so the app builds and behaves as before: saving settings stores every value and opens the menu on first setup, and photo pick or capture still fills the form field. Scanning from a menu item or a choice should also show the camera preview while it runs and hide it once a code is read.

MainActivity still talks to its helpers in their old shapes. It builds UIRenderer with context, onChoiceAction and onImagePick. It hands the navigation manager onEmpty and onClearAndMenu. It expects ImageManager to call back with a base64 string and a bitmap, which it wraps in ImageFieldData. The helpers have moved on: PreferencesManager exposes apiUrl, apiKey, soundEnabled, vibrationEnabled, fontScale and tableFontScale as properties backed by SharedPreferences, and UIRenderer already reads fontScale directly. ImageManager's handleCapturedImage and handleSelectedImage now take a callback of (Bitmap, String), where the string carries an error and the bitmap is a 1×1 placeholder when the photo cannot be read. ScannerManager gains isActive(). So the first job is to rename the arguments to activity, onChoice, onImageFieldAction, onShowWelcome and onLoadMenu without changing what each lambda does.

The settings dialog's "Zapisz" handler is a long inline lambda that captures six views and the scales array. I want that logic in one function that takes everything it reads as arguments: the activity, both inputs, both switches, scales and both spinners. It goes in confirmDialog on the companion, and a small listener object, MainActivityDialogListener, forwards the dialog's click to it. I do this rather than keep the closure so that the save path can be called and checked without building an AlertDialog. The behaviour stays as it is. The trimmed URL and key are stored, the switch states stored, and each scale taken as scales[position].toFloat(). The toast is shown, and loadMainMenu runs only when navigationManager.isEmpty() and the URL is non-empty. The spinners pick a scale by its string, so the values must round-trip, which PreferencesManager notes for 1.0f.

For the two image launchers, the callbacks become named callback objects taking the activity. They have to turn the raw bitmap into what the form sends, probably through processImage, and store it under currentImageField. ImageManager calls back synchronously, so currentImageField is still set while the callback runs. It is cleared after both launchers finish, whatever the result, and nothing I do should move that clearing ahead of the callback. The toasts move out to just after the handler call. callApi becomes internal, probably because these callback and listener objects need to reach it. I should check which members they actually touch, preferencesManager, navigationManager and uiRenderer included, and that those are visible.

The camera part is a real gap. Both the scan menu item and the scan choice call startScanner, but nothing brings the preview container on screen. After startScanner returns, I show the container only if scannerManager.isActive(). That matters because startScanner can return without opening the camera. Without CAMERA permission it only asks for it and the user starts the scan again. When Camera.open throws it shows "❌ Kamera niedostępna". In both cases camera stays null and the container must stay hidden. Inside the code callback, on the UI thread, I hide the container before building the URL and calling callApi. ScannerManager already releases the camera after a read.

I still need to confirm that showCameraContainer and hideCameraContainer exist and toggle the view holding the SurfaceView. The preview only starts once the surface is valid, so the container has to become visible for surfaceCreated to fire. Showing it after startScanner fits that order.

Tests should pin down several things. The saved values in PreferencesManager must match the dialog. The menu must load only on first setup with a URL, and not when the stack is non-empty or the URL is blank. The container must stay hidden when permission is missing or the camera fails, appear when scanning starts, and hide once a code arrives. A picked or captured image must land in the right field, and currentImageField must be null afterwards, including after a cancelled pick.